The result page crashes when the filtered article list is shorter than the code expects. Showing a slice always takes exactly three items ending at the stored start position, and the image prefetch always downloads three items from its offset. With few items left after filtering, both throw out-of-range errors. Articles with a null deeplink also crash the view-count filter and the counting step. The page should show whatever items exist, up to three, prefetch only real items, and tolerate articles without a deeplink instead of crashing.

Right now the slice is taken as all.subList(start - 3, start). That assumes start is at least 3 and no larger than all.size(). The comments describe start advancing 3, 6, 9 across a list of 10. If filtering has shrunk the list, or removeOverexposed has dropped posts since start was stored, the end can run past the list and subList throws. The prefetch task has the same problem with items.subList(prefetches, prefetches + 3). Its comment says "the wrap check above" keeps the end in range, but I don't trust that once the list can shrink underneath it.

My plan is to clamp instead of reworking how start or prefetches are stored. For the slice, the end becomes Math.min(start, all.size()) and the beginning becomes that end minus 3, floored at 0. A short list then yields fewer than three items rather than an exception, and an empty list yields an empty slice. For the prefetch, the end becomes Math.min(prefetches + 3, items.size()), and I'll reword the comment to say "at most three".

That clamp does not cover prefetches itself being larger than items.size(); subList would still throw then. That case needs a look at the wrap check before I rely on it.

On deeplinks: the filter loop already removes null items, but then calls item.deeplink.toString() without a check. I'll treat a null deeplink as having no recorded count, and skip such items in the counting loop. Those items stay in the list but are never counted, so removeOverexposed never drops them. I think that is acceptable for now.

Tests should cover:
- start beyond the list size
- a list with fewer than three items
- a prefetch near the end of the list
- an article whose deeplink is null, in both the filter and the counting steps